The goal-prompt screen still uses the old names for the shared helpers: the null-check class, the list-building utility and the text composable. Other screens are moving off these names, so this file would be left inconsistent with them and would probably stop compiling once the old names are retired. Update the goal prompts so they use the current helpers. Behaviour must not change: the same goal choices in the same order, the same parameter checks, the same "thanks" text and styling, and the same saved settings.

Right now GoalPrompts relies on three helper names. The goalChoices list comes from CollectionUtils.asList over a Pair array. It has five entries, each a key with a string resource id, in this order: ielts, interview, work, abroad, none. Every public entry point checks its arguments with Preconditions2.checkNotNullParameter: GoalChoices on onPick, GoalScreen on apiService (reported as "service") and onOpen, getSavedGoalAnswer on context, and saveGoal on context and goal. The clickable "thanks" label in GoalScreen is drawn through Text.text, with the primary colour from ColorSchemeLocal and TextStyles.DEFAULT.

The need is consistency, not a bug. The same helpers are being renamed across the codebase. ComposedModifier and SuggestionComposablesKt, for example, are moving to Preconditions.areEqual and checkNotNullParameter and to a TextComposable entry point. A file that keeps the old references either blocks removing them or breaks when they go. So this file needs the same treatment: Preconditions2 becomes Preconditions, CollectionUtils.asList becomes ArrayUtils2.asList, and Text.text becomes TextComposable.render.

I'm doing a direct, call-for-call swap and not reworking anything. For example, I could build goalChoices with a Kotlin-style listOf or turn the null checks into plain Java checks. But the point is to match the rest of the code and keep behaviour the same, so every argument stays as it is. That includes the parameter names given to checkNotNullParameter, because they appear in the exception message. It also includes the full argument list to the text call: the clickable modifier, null arguments, zero longs, TextStyles.DEFAULT, and the trailing change and default masks 0, 1572864 and 65528. The masks depend on argument position, so the new text entry point must take the same signature and order as Text.text. Its method name here is render, while some other callers use text or show, and DispatchLambda2 uses an Equality class for areEqual. I need to check that these are overloads or aliases of one composable, not different functions with different parameter handling.

Edge cases are few because the logic doesn't change. The goalChoices list must still be built once and in the same order, since the UI presumably renders the choices from it. The null checks must still throw for null arguments before any composer work starts. That ordering matters in GoalChoices and GoalScreen, where the check comes before startRestartGroup. saveGoal and getSavedGoalAnswer still read and write the "settings" preferences with the "goal_question_answer" and "goal_question_done" keys. saveGoal also still bumps UsageCounters.answerCount.

Beyond this file, every remaining reference to Preconditions2, CollectionUtils and Text.text across the project needs the same update before the old names can go. A test should check four things. goalChoices has the five keys in order with their resource ids. GoalScreen and saveGoal still reject null arguments and the message names the expected parameter. saveGoal followed by getSavedGoalAnswer returns the stored goal. And rendering GoalScreen still shows the thanks label and responds to a click.